The coordinators still target the activity's old lifecycle accessor and the generic UI event type. Now that the base coordinator API has moved on, ScreenCloseCoordinator needs to follow: bind to the activity's current lifecycle and take navigation events in its handler. Until it does, it stays out of step with its siblings.

ScreenCloseCoordinator passes baseBluetoothActivity.activityLifecycle2() to the BaseCoordinator constructor. Its handleEvent override takes a UiEvent, checks it is non-null and finishes navigator.activity. Across the coordinators the base contract is moving to activityLifecycle() and a handleEvent signature typed on NavigationEvent. With that move, this override no longer lines up with the base, and the old accessor is the one being retired. So I'm making the same two edits here that ActivityFinishCoordinator, SettingsCoordinator and the toolbar coordinators get.

Behaviour stays the same. Any event that reaches the handler still finishes the activity, and the parameter check with the "event" label is kept. I'm only changing the signature and the lifecycle source, not narrowing which events close the screen. Other callers of activityLifecycle2 or handleEvent(UiEvent) probably need the same sweep. A test should check two things: the coordinator subscribes on the activity's current lifecycle, and delivering a NavigationEvent calls finish() on the navigator's activity.